The filter-selection callback for the local library screen (primary tab, quality filter and sort option) still takes its tab, quality and sort lists and its "no section open" state from loosely named holder classes in a generic `library` package. Those holders now live with the rest of the local library UI code under clearer names, so this callback no longer matches the code around it. It should use the relocated lists and state. Picking a tab, quality filter or sort option must behave exactly as it does now.

This lambda picks its branch by mode. For a primary tab, it walks `PrimaryTabList.allTabs` for the first tab matching the key and falls back to ALL_SONGS. It sets the selected state to `TabFilterState.NONE` and then invokes the callback. The quality branch walks `QualityFilterList.qualityFilters` and falls back to ALL. The sort branch walks `SortOptionList.sortOptions` and falls back to DEFAULT. Both of those invoke the callback first and reset the state to NONE afterwards. All four referenced types come from the `library` package, and their names say little about what they hold.

The holders are being moved into `app.music.ui2` next to the other local library UI pieces. They become `LocalPrimaryTabs`, `LocalQualityFilterOptions`, `LocalSortOptions` and `FilterSection`. This is probably part of a wider naming cleanup, since nearby callbacks are being renamed as well. Once the old classes go away, this file stops compiling unless its imports and its six references follow. The member names it reads (`allTabs`, `qualityFilters`, `sortOptions` and the `NONE` constant) keep their names under the new owners, so only the qualifying type changes. I could leave thin aliases in the old package instead, but that means two names for the same lists and the misleading ones stay around. Pointing straight at the new holders is cleaner.

Nothing about the logic should move. The tab branch still clears the state before the callback, and the other two still clear it after. That asymmetry exists today, and this rename is not the place to change it. The lookups still take the first match, so with duplicate keys the earlier entry wins. An empty list or a missing key still falls back to ALL_SONGS, ALL or DEFAULT. Whatever else reads or writes the selected state or the three lists probably uses the old names too. Those call sites need a look so that everything refers to the same objects and no old-package leftover keeps a second copy alive.

A test should check one thing for each of the three branches. A known key should produce the matching entry, and an unknown key should produce the fallback. The callback should receive that value, and the state should end up NONE. For the tab branch, the test should also record that the state is already NONE when the callback runs. That guards against the reordering slipping in along with the rename.